Looking up a team by chip (puce) ID must match a whole ID only. A team holding "123,456" must not be returned for chip "12", and stray spaces around a scanned ID must not break the lookup. This behaviour has no test guarding it yet, so a regression could assign a chip's results to the wrong team.

A team stores its chip IDs as one comma-separated string set through setPuceIds, and EquipeVector.getEquipeFromPuceId walks the teams to find the holder. The risky case is a lookup that treats that string loosely, for example with a substring check. Then "12" would hit "123,456" first. I still need to read getEquipeFromPuceId to confirm how it splits and compares. I am not changing production code here. I am adding a test that fixes the expected behaviour in place.

The test adds the holder of "123,456" before the holder of "12". A substring or prefix match would therefore return the wrong team first rather than passing by luck of ordering. It asserts that "12" resolves to the holder of "12". It also asserts that " 456", with a leading space, resolves to the holder of "123,456". That covers both an ID that is not first in the list and whitespace around the requested ID.